Several classes declare their marker-taking constructor overloads with a `ConstructorMarker` parameter type. That type does not line up with the marker type the Kotlin runtime defines for these synthetic overloads. The signatures should use the runtime's own marker type so that the classes build against the Kotlin standard library and calls made with a null marker resolve correctly.

Right now `AlignmentLineModifierNode` has a four-argument constructor whose last parameter is `ConstructorMarker`. It ignores that parameter and forwards the alignment line and both offsets to the three-argument constructor. Many other classes have the same pattern, for example the `Companion(ConstructorMarker)` overloads, `IntObjectMap`, and the `NursingSession`/`NursingTimer` pair. Where the project expects a marker type, it is the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. It is unclear what the bare `ConstructorMarker` refers to, and these signatures should use the runtime type everywhere.

The change is only the parameter type plus an import of `kotlin.jvm.internal.DefaultConstructorMarker`. The forwarding bodies stay as they are. I could define a local `ConstructorMarker` class instead, but that would split callers across two marker types. The `NursingTimer` to `NursingSession` super call passes the marker straight through, so both classes have to switch together. I also need to check any remaining callers that pass a typed marker. A compile check is the best test, along with a check that `new Companion(null)` still resolves without ambiguity.